The RSA helper methods crash with a NullPointerException whenever the underlying encryption or decryption fails, for example with a wrong key or corrupted input. The public and private encrypt-to-string and decrypt-to-string helpers should report failure by returning null instead of throwing. Callers can then check for null in one place rather than guarding against unexpected crashes from a utility that otherwise swallows errors.

Right now encryptWithPublic and encryptWithPrivate pass the result of crypt straight into Base64.encodeToString. decryptToStringWithPrivate and decryptToStringWithPublic wrap the bytes from decryptWithPrivate or decryptWithPublic directly in new String. Probably crypt catches its exceptions and returns null on failure, and the decrypt helpers pass that null along. If so, a failed operation becomes a NullPointerException at the encode or string-construction step. That hides the real cause and breaks the implied contract that these helpers don't throw.

I'll store the intermediate byte array in a local and return null when it is null. Otherwise I encode it or build the string exactly as before, so successful calls behave the same. I considered making crypt throw a checked exception instead, but that would change every caller's signature. Returning null fits how the lower layer already signals failure. The charset variants, decryptWithPrivateCharset and decryptWithPublicCharset, probably have the same problem with new String(bytes, charset). They still need a look, but I'm keeping this change to the four plain helpers. Tests should check that each of the four returns null when given a mismatched key or garbage ciphertext, and that an encrypt-then-decrypt round trip with a valid key pair still gives back the original text.